The screen that applies order items no longer builds against the current checkout and order-details presenter APIs. Both call sites are rejected by the compiler. Update them so the screen compiles and behaves as before: it opens the checkout presenters for types 12 and 13, and the order-details page still shows the "review your order" title.

For presenter types 12 and 13, the activity passes the result of CheckoutController.createCXOPresenter straight into pushPresenter. The stack's pushPresenter takes a non-null Presenter, and the factory's result now appears to be nullable, so the call no longer type-checks. I could wrap it in a null-safe let, but that would silently leave the stack empty. The comment reserves an empty stack for unknown types only. For 12 and 13 a missing presenter is a programming error, so I assert non-null and let it fail loudly.

In handleOrderDetailsType, the assignment to presenter.titleText on OrderDetailsPresenter no longer resolves as property syntax. The reason is unclear; probably the setter's shape no longer maps to a Kotlin property. Calling setTitleText explicitly keeps the behaviour. A test should open the activity with types 12, 13 and 14 and check that a presenter is pushed and that the order-details title reads "review your order".